The app's helper for checking empty text and empty lists is moving under a new name, so the old name is going away. The create-team screen still uses the old helper for its group-name check, so it has to switch to the new one. The check must behave exactly as it does now.

When the user finishes in CreateTeamActivity, it reads teamName and teamIntroduce from their fields. If the name is empty, it shows the "请填写群名称" toast and returns, while an empty introduction is allowed. That check calls CheckUtils.isEmptyText. The same helper is being renamed to ListUtils across the app: MyVipFragment and DiagnoseCaseDetailActivity move their isEmptyList calls, and the new case-detail screen imports ListUtils. This screen has to follow, or it will stop compiling once CheckUtils is gone.

The fix is to change the import and the call site to ListUtils.isEmptyText. I keep the helper rather than switching to TextUtils.isEmpty, because the helper may treat whitespace differently, and I don't want the behaviour to change. I still need to check that ListUtils really has isEmptyText with the same semantics. A quick test should confirm that an empty name shows the toast and stops there, and that a filled name with an empty introduction goes ahead.